Opening a test screen should be able to carry one extra, optional piece of launch information besides the test id and where it was opened from. Existing entry points, such as the related-test button, must keep opening the test exactly as they do today.

Right now the related-test button checks multi-window mode, logs the click, and then builds TestFragmentArgs from the test id and StartedFrom.RELATED_TESTS. It turns that into a bundle and navigates to TestFragment. Once TestFragmentArgs takes a third, optional value, this call no longer compiles. The button has nothing useful to put in that value, so I pass null. The search-result path in SearchFragment is in the same position and also gets null. Other places that build TestFragmentArgs probably need the same update, and I still need to look for them.

I could add a two-argument overload or a default value instead. Passing null explicitly keeps each caller honest about having no extra context, and it avoids a hidden default that Java callers may not see anyway. A test should confirm that args built with null come back from the bundle with the same test id and StartedFrom, and that TestFragment treats a missing value just as it does today.